Several problems in DeleteUserEvent need fixing. If the user's own delete call throws, the error is only logged and the event is still treated as successful, so callers never learn that the delete failed. The event's log output is tagged with the wrong class name. Building the event with neither an org nor a user leads to a null dereference. Account-deletion failure messages put the endpoint name and type in a different order from the success message. A failure whose exception has no message text can crash the retry check. Deletion failures should surface as event failures, and messages should read consistently.

Today, in both branches of the execute logic, the final user deletion is wrapped in a catch that calls TheContainer.logErrorMessage and then carries on. The nearby comment even says a failure "is only logged". So a user that was not actually removed still looks like a completed event. That is the main thing to correct. I want the delete failure to fail the event. EventExecuteStateException, constructed with the event and the cause, looks like the way this class reports execution failure, so I'll throw it after logging in both catch blocks. Dropping the catch entirely would lose the container log line and would let unchecked exceptions escape in an uncontrolled form. Wrapping keeps the log and makes the failure explicit. The comment has to change to say that a failure now fails the event. Anything that relied on the swallowed exception probably needs a look, especially callers that treat the event as best-effort.

The logger is created with AssignProvisioningRoleEvent.class, which looks like a copy-paste slip. Every message from this event is filed under the wrong category. Switching it to DeleteUserEvent.class is trivial, but it makes the debug and error lines in performTransactionProtection traceable.

In the constructor, when no org is passed, the code calls _user.getOrg(null) without checking _user. The catch there only handles SmApiException, so a null user produces a NullPointerException from the constructor. I'll guard that branch on _user being non-null as well. With that guard, both being null simply leaves _parentOrg null, which matches what the comment already promises for a failed lookup.

Every use of the "rsd.deleteuserevent.deleteaccount.fail" key passes arguments as friendly name, endpointType, endpointName. The success key gets friendly name, endpointName, endpointType. There is a comment calling this out. But these strings are paired in processManualActivityEvent and shown side by side, so the inconsistency is confusing. I'll pass name before type in all four fail-message calls and drop the comment. The risk is that the resource bundle text for the fail key was written for the old order. The property files need checking, and probably adjusting, so placeholders one and two read correctly. Otherwise the message will swap labels.

In the transaction-protection catch, errorMessage comes from e.getMessage() and goes straight into indexOf calls for "UNAVAILABLE", "Access denied" and "Service Not Found". An exception with a null message throws a NullPointerException from inside the handler, which hides the real error. Defaulting to an empty string means none of the markers match, so the failure is classed as non-retryable. It gets the plain fail status detail rather than a manual activity. That seems the right default for an error we can't classify.

Tests should pin down five things. A user.delete() that throws must surface EventExecuteStateException in both branches. Constructing the event with a null org and null user must not throw, and must leave the parent org null. A deletion exception whose getMessage() returns null must take the non-retryable path without a NullPointerException. The fail status detail must carry the endpoint name and type in the same positions as the success message. The logger category must be DeleteUserEvent.